Every Robolectric test that needs the sample content server starts and stops its own process by hand, with the same @Before/@After code copied from class to class. Some teardowns skip waiting for the process to exit, and tests that serve a modified copy destroy and restart the process themselves. Server lifecycle should be handled once and consistently, so each test only declares that it needs the sample content.

Right now StopQuizzTest keeps a Process field. Its @Before playTheGames calls AppStartTest.startedWithTheSampleContent, and an @After destroys the process and waits for it. The other test classes repeat this, but not all the same way. NavigationTest and StopMapBoxTest destroy the server without waitFor. StopAudioTest, NavigationTest and StopMapBoxTest also destroy the server in the middle of a test, wait for it, and call AppStartTest.serve on a temp copy. That duplication is where the inconsistency comes from.

The fix is a JUnit rule, AppStartTest.SampleContent. It starts the server before each test and always destroys it and waits afterwards. Its serve(path) method replaces the running server for tests that need altered content. A rule beats a shared base class here because some classes already use TemporaryFolder, and rules combine cleanly with it. In StopQuizzTest, the @Before still sets up the ten-second media info and plays "The games". The server has to be up before playedTour runs, and probably is, because rules wrap the @Before methods. I keep the field public so JUnit can read it. The existing tests should behave the same, and the rule should leave no server running between them.